The reader adapters spell their input type inconsistently from file to file. ZenveRiaDataReader should refer to the Apollo response reader type the same way as its sibling adapters, so the set reads uniformly. Parsing behaviour must stay exactly as it is.

Today ZenveRiaDataReader implements a function type from ResponseReader to SeriesListSplitTournamentByDateAndPlayerIdQuery.ZenveRia, using the plain imported name. Its invoke reads __typename from FIELDS[0] with !!, along with the other required values. The sibling readers in both packages are being moved to a local import alias, j_2, for the same ResponseReader class. I keep this file in step so the adapters stay consistent.

The change is purely at the naming level. I add the aliased import beside the existing one rather than replacing it, which matches the other files. I use the alias in both the supertype and the invoke parameter. Because an import alias resolves to the identical type, the object remains a (ResponseReader) -> ZenveRia function, and callers passing it as a reader need no change. The null handling inside stays as written. A test only has to confirm that the project compiles and that reading still yields the same ZenveRia, and still throws when a required field is null.